If I send a reply in a topic and leave the screen while the request is still pending, coming back leaves me stuck. The submit button stays disabled and the sending progress dialog can still be showing, so the reply can't be sent again. After returning, the screen should be usable and let me resend the reply.

In onStop, TopicActivity cancels every queued reply request with cancelAll(TAG). Cancelling means neither the success nor the failure callback runs. Those callbacks are what normally dismiss replyProgressDialog, and submitting probably disables submitButton. So after the activity restarts, the dialog is left over and the button stays off.

I'll handle this in onStop itself. Right after cancelling, I dismiss the dialog with dismissAllowingStateLoss, since state may already be saved by then. I also re-enable the button using the same rule the input uses: the trimmed text is non-empty, or a photo is selected. The button also seems to stay disabled when the server reports a send failure and when the request fails outright. I'll apply the same re-enable in the else branch that shows airmail_send_failure and in onFailure. I'm not restoring it in the success path, because reload handles that. The test should submit while the backend is blocked, stop and restart the activity, then assert that the button is enabled and no "Alert_Dialog" fragment remains.